When a user saves a study-material image, the download should land in the app's own folder under the public Pictures directory, named after the file in the link. Today the app builds that folder path by hand and creates it before downloading. Downloading should keep the same destination but leave folder creation to the system download service.

Right now create_image_folder gets the public Pictures directory from Environment.getExternalStoragePublicDirectory. It makes a File for a folder named after the app_name string and calls mkdirs on it. It then passes Uri.fromFile of the file inside that folder, named by the URL's lastPathSegment, to setDestinationUri. Making the folder myself adds a step DownloadManager already handles: setDestinationInExternalPublicDir takes a public directory type and a relative path, and it creates the folder when it is missing. So I build the relative path as the app name, a slash, and lastPathSegment, and pass it together with Environment.DIRECTORY_PICTURES. That removes the File import and the mkdirs call.

One edge case is lastPathSegment. It can be null for a URL with no path, and that probably needs a look separately. In the test, I can no longer assert that the folder exists, because the app no longer creates it. The test should check only that the queued request's destination path ends in Pictures, then the app-name folder, then the file name.